In the audio list, when a refresh or new search that should replace the list comes back successful but with no items, the old items stay on screen under a "no data" toast. A fresh query with no results should show an empty list, not stale entries.

Right now the success handler in AudioFragment clears audioList only inside the branch where the parsed VideoEntity list is non-null and non-empty. When a successful response carries an empty or null data array, it goes straight to the else branch, which only shows the "暂无数据" toast. So a request with isNeedClearData set, such as a new search, leaves the previous results visible, and they look like the answer to the new query.

I'll clear audioList and call adapter.notifyDataSetChanged() in that empty branch, but only when isNeedClearData is true. That way load-more paging that hits an empty page still keeps what is already loaded. The failure path stays as it is, so a network error does not wipe the list. The offsets still move only on a non-empty page, and I'll update the comment to match. A test should check three cases: a clearing request that returns empty data gives an empty adapter; a load-more that returns empty data keeps the items; a failed response keeps the items.